The shared UI helpers are called inconsistently across screens. The scrolling app bar takes its back action and scroll offset under different names on each screen. The number badge, the outline button, the dialog and the web text view do the same with their labels and content. Image loading passes the context as an argument instead of being called on it. Every screen should use one consistent naming and calling style, so the components are predictable to use and to review.

RecipeScreen calls ScaffoldBoxAppBar with popBack and scrollValue. The promo, slide and store detail screens pass the same two values as popBack/scroll, navigateBack/scrollPosition and onBack/scrollState. It also calls loadImageRequest(LocalContext.current, …) and FAQBadgeNumber(index, isOpen). Now that the shared components take one vocabulary, I switch this screen to match. The app bar gets onIconClick for the navigation action and scrolledBy for the pixel offset. loadImageRequest becomes an extension called on LocalContext.current, and FAQBadgeNumber takes number and opened.

I rename the call sites rather than keep old parameter names as aliases, because aliases would keep the mismatched names around. Behaviour must stay the same. The badge still shows index + 1 with opened false. The column and the app bar still share one scrollState. The image request still uses imageDetailSrc. The other screens move to the same names, including label on OutlineButton, html on WebViewText, and the renamed MSDialog parameters. Any remaining callers of the old names still need a look. A test should pin down that the step badge numbering starts at 1, and that tapping the bar icon still pops back.